The sharing and response-handling code in the business card screen is hard to read because parameters and locals carry meaningless names like str, str2, str3, str4, z, z2 and concat. You cannot tell which argument to shareIt is the country code and which is the mobile number. You also cannot tell what the two booleans on shareResult and saveImage control. I want these renamed to descriptive names, along with the doc comments that refer to them. Behaviour must not change at all. The goal is a screen that can be maintained and reviewed safely.

The activity builds a text summary of the user's card (name, mobile number, optional email, company name) and shares it in several ways. It can go to WhatsApp or WhatsApp Business with a jid built from two string parameters. It can go through the system chooser. It can also go to NewsFeedActivity as a timeline post. Separately, two onNext callbacks decrypt a server string with GzipUtils and parse it with Gson. All of this works, but the identifiers give no clue to intent. shareIt(String str, String str2) concatenates the two into str4 and appends "@s.whatsapp.net", so str must be a country code and str2 a mobile number. shareResult takes z and z2. The doc comment has to explain them: z picks timeline versus chooser, and z2 means upload instead of share. saveImage(z) and onShareResultDelayed(z) pass the same timeline flag along.

The fix is to rename the parameters and locals to match what the code already does with them. That means countryCode and mobileNumber, then whatsappNumber for the joined jid prefix. The boolean pair becomes toTimeline and upload. The two onNext parameters become response, and the isPackageInstalled argument becomes packageName. The text builders become contactText for the name-and-phone prefix, and cardText for the finished text in shareIt and the timeline branch of saveImage. In the chooser branch of saveImage the prefix is str2, which becomes contactText, and the existing shareText name stays as it is. I considered pulling the repeated card-text assembly into one helper, since shareIt and both branches of saveImage build nearly the same string. But the chooser branch in saveImage appends the "share_from_app" suffix only when an email is present, and the other paths do not. Merging them risks changing output, and this task is about readability only, so I keep each construction in place.

The javadoc on shareResult and saveImage names z and z2 directly. Those comments must be updated to toTimeline and upload, or they will describe parameters that no longer exist. One comment near the WhatsApp intent says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". The code already uses the named constant Intent.FLAG_GRANT_READ_URI_PERMISSION, so the numeric remark is noise. I reword it to simply say what the flag allows.

For edge cases I have to watch scoping. toTimeline is captured by the anonymous Runnable inside shareResult, so it must stay final. whatsappNumber and cardText keep their final modifiers. Nothing in the shown code reads them from an inner class, so the modifiers are probably kept just to leave the declarations unchanged. None of the new names may shadow a field. email, company, flag and imagePath are fields, and I avoid those names for locals. Every parameter is private or local except those of saveImage and the two onNext callbacks, which are public. Their parameter names are not part of the call site, so callers elsewhere do not change. The callers of shareIt, shareResult and onShareResultDelayed pass positional arguments and need no edits.

Everything else stays identical. That covers the StrictMode VM policy reset, the FileProvider versus Uri.fromFile choice by SDK level, and the order of trying com.whatsapp first and then com.whatsapp.w4b. It also covers the 500 ms delay before sharing and the finish() call after starting the chooser.

A test should confirm that the text put into EXTRA_TEXT and the "text" extra is byte-for-byte unchanged, both with and without an email. It should confirm the share_from_app suffix still appears only in the chooser path with an email. It should also check that the jid is still the country code followed by the mobile number and "@s.whatsapp.net", and that the toTimeline flag still routes to NewsFeedActivity versus the chooser.